The dispatching lambda calls several helpers through short, opaque names: `rl.f0_2.f`, `rl.f0_2.a`, `rl.p_2`, `p2.s0_2` and `i1.h0_2`. A reader has to chase each one down just to learn what a branch does. The navigation host, the back handler, the address sheet content, the transform origin and the notification block should be reachable under names that say what they are. This should hold consistently in this file, in its sibling content lambda and in the tests. Behaviour must not change at all. Every call keeps its current arguments and results.

Right now the branch for kind 22 builds the sign-up nav host by calling `rl.f0_2.f` with the start route "signUp" and flags 805306376 and 508. Kind 23 calls `rl.f0_2.a(false, …)` to install a back handler and wraps `rl.p_2(sheetState, addressActivity, navHostController, 4)` as the address sheet's content. Kind 3 stores `s0_2(a_2.g(pivotX, pivotY))` into `offsetState`. The observer branch invokes `observer.a` with `i1.h0_2(observer, 11)` only when `i2.z_2.a(observer)` returns true. None of these names tells the reader that the code is dealing with a NavHost, a BackHandler, sheet content, a TransformOrigin or a notification block. That is the whole problem: the logic is fine, but it is hard to read.

I'll move to descriptive names: `NavHostKt.NavHost`, `NavHostKt.BackHandler`, `AddressSheetContent`, `TransformOrigin` and `NotificationBlock`, each imported explicitly. I'm not wrapping the old names in local helpers or adding typealiases only in this file. That would leave two spellings in the codebase, and the sibling `ContentLambda` also calls `rl.f0_2.f` for its nav host. Renaming at the source and updating every call site keeps one vocabulary. In the same pass the sibling gets `h1.e0_2` → `AnimatedVisibilityScope` and `p2.q_2` → `Color`, so the graphics naming stays uniform.

The argument lists and argument order must stay exactly as they are. That covers the 805306376/508 flags, the `0, 1` on the back handler, the trailing 4 and 11 tags, and the `3072, 7` on `aq.i_2.a`. These integers are probably changed-masks or dispatch kinds, and an accidental reorder would break behaviour without any error. The conditional call on `observer.a` and the `compareAndSet` loop stay untouched. The renamed classes must keep equality semantics, because tests compare `TransformOrigin` values with `assertEquals`. Other callers of the old names probably exist, so I need to search the project for every remaining use of `rl.f0_2`, `rl.p_2`, `p2.s0_2` and `i1.h0_2` and update each one.

In `DispatchingLambdaTest`, kind 3 should still produce `TransformOrigin(a_2.g(0.25f, 0.5f))` for the first pair of rects and `(1f, 0f)` for the second. I only update the constructor name and the import. The render-skip test and the others should pass unchanged, which confirms the rename is purely nominal.